The image target that shows gallery photos (applying a colour matrix, looping animated images and wrapping near-square stills to the view's width) refers to its Glide base class, callbacks, drawable type and the image view field by short names such as f.b.c, a(), b() and h. These do not match the Glide API the project builds against, so the target cannot take part in Glide's load lifecycle. It should plug into Glide's real image-view target API with the same behaviour, so photos appear in the viewer and the Robolectric tests can load and check them.

Right now the target extends com.bumptech.glide.f.b.c and stores a com.bumptech.glide.load.resource.a.b. It overrides a family of methods called a(), b(), a(Drawable), a(Exception, Drawable), a(Object), a(Object, c), b(Drawable) and c(Drawable), and it reads the image view through a field named h. What these names mean is unclear, and they do not resolve against the Glide library the rest of the project uses. The tests, for example, import com.bumptech.glide.load.resource.drawable.GlideDrawable directly. As long as this class speaks a vocabulary Glide does not have, none of its overrides are ever called.

The fix is to express the same class against Glide's public names. The base becomes ImageViewTarget, the drawable type becomes GlideDrawable, and the view field becomes view. Each override has to be matched by signature and by what its body does, because several of the one-letter names are overloaded. The no-argument a() starts the stored drawable, so it is onStart(). b() stops it, so it is onStop(). Among the single-Drawable methods, a(Drawable) only calls super and is onLoadStarted. The final b(Drawable) also only calls super and is onLoadCleared. c(Drawable) filters the drawable and puts it on the ImageView, which is the job of setDrawable. The protected a(Object) calls showDrawable, so it is setResource. a(Exception, Drawable) is onLoadFailed, and a(Object, c) is onResourceReady with a GlideAnimation. On the drawable itself, a() becomes isAnimated(), a(int) becomes setLoopCount(int), and f.b.h becomes SquaringDrawable.

I could add a thin layer that maps the short names onto the real ones. That would leave the confusing names in place and add code for no gain. Writing the class directly against ImageViewTarget is clearer, and it lets the compiler check every @Override. The class stays on the raw ImageViewTarget type, so onResourceReady keeps taking an Object and a raw GlideAnimation and casts to GlideDrawable. That matches how setResource already casts.

The behaviour must not shift. loopCount stays at -1 and is applied both when a drawable is refiltered and when one is stored. The drawable is still stored only after super.onResourceReady, so onStart and onStop act on the drawable that was just shown. Before that they stay no-ops because of the null check. The near-square test keeps its exact bounds: both the view's and the drawable's aspect ratio must lie within 1.0 ± 0.05. A view with zero height gives infinity or NaN, which fails the comparison, so a still image in a not-yet-laid-out view is simply not wrapped. Animated resources are never wrapped. The colour filter is still applied after mutate() so the shared constant state is not touched.

Other places that use the same short Glide names probably need the same treatment, such as the fragment or loader that builds this target. I still need to look for them, because one leftover reference keeps the build broken.

A test should open the photo screen on a non-square image and wait until the ImageView's drawable is a GlideDrawable. That only happens if setResource and onResourceReady are really wired up. The test should then assert the intrinsic width and height Glide delivered. For an image like 480 by 640, the ratio is 0.75, far outside the ± 0.05 window, so the drawable must not be swapped for a SquaringDrawable and its intrinsic size must come through unchanged. A near-square case would be a useful second check, to pin down that wrapping uses the view's width.